The web description screen, used for the EULA and update-info pages, no longer builds against the current shared code. Its byte-list helpers are gone, the binding, preference-state and confirm-dialog APIs it calls have new names, and its view inflation does not match how a fragment should hand its view back. The screen should build again and behave as before. The EULA and update-info URLs should load when stored, the HTML byte reading should work the same way, and the server-connection-error dialog should still be customised, with analytics logging unchanged.

Today the fragment inflates its layout with a three-argument DataBindingUtil.inflate, then calls bindViewModel on the binding. It picks its buttons and URL by mode. For EULA it reads preferenceState.eulaUrl, and for update info it reads preferenceState.updateInfoUrl. The HTML reader slices each chunk with ByteArrayUtil.sliceBytes and wraps it in a ByteArrayList. The inner DialogListener implements ConfirmDialogFragment.Listener through onCloseDialog and onOpenDialog. Each of these now points at a name the rest of the project has renamed or dropped. Other screens, such as the camera fragment, are being moved to renamed callbacks at the same time, so this is a sweep across many files and not a local bug.

I keep the logic and only point it at the current names. bindViewModel becomes bindVariables. The dialog interface becomes ConfirmDialogFragment.DialogListener, with onResult and onShown. The preference fields become address and label. Those last two names are unclear, so I still need to check that address really carries the EULA URL and label the update-info URL. A mix-up there would load the wrong page without any error. The null guards stay in both branches. With no stored URL nothing loads, onPageFinished never fires, and the EULA buttons stay disabled, just as the comment says.

For the byte slicing, I do not restore a project collection class. The Kotlin standard library already does this, so ArraysKt.copyOfRange with indices.getFirst() and indices.getLast() + 1 replaces sliceBytes. The end index is exclusive, so the + 1 keeps the last index in the slice. ArraysKt.asList gives a List view over the copied bytes. The empty-indices case still returns EmptyList.INSTANCE, so copyOfRange is never called with an inverted range. If indices could ever run past the buffer, copyOfRange would throw. That depends on how the indices are built upstream, which I leave as it is.

I also pass false as the attach argument to inflate. A fragment must return a view that is not yet attached, because the fragment manager adds it to the container itself. Attaching it during inflation would probably fail with the child-already-has-a-parent error, or at least put the view in twice. I also add a public NO_FLAGS constant of 0 as a named starting flag value for this screen's click handlers. I still need to check where those handlers pick it up.

Some behaviour must not move with the rename. The analytics calls inside the dialog listener keep their old tag strings, "onCloseDialog" and "onOpenDialog", so reporting stays continuous even though the methods are now onResult and onShown. The check on "WEB_NORDATRA_SERVER_CONNECTION_ERROR" stays as it is, so only that dialog is customised and other tags are just logged. The update-info branch still hides secondText with visibility 8 and leaves only the close button.

A test should check several things. The inflated root is not attached to the container when onCreateView returns. In EULA mode the web view loads the stored URL when it is present and loads nothing when it is null, with both buttons still disabled. In update-info mode only the close button is visible. A chunk built from a given buffer and index range holds exactly the bytes from first to last inclusive, and empty indices give an empty list. Calling onShown with the server-connection-error tag runs the customisation, and other tags only log.